The app's Robolectric tests are split across two unrelated base classes. Chat tests extend the chat support base, which models users as a `Person` with a `fullName()` method. Post tests extend the posts base, which passes raw JSON objects around. Each family has its own sign-up and sign-in helpers and its own private copies of small utilities, such as reading a view's text or counting chat rows.

I want one shared foundation and one user model for all of these suites, so a test can mix chat and post behaviour without duplicated helpers. Existing test scenarios must keep asserting the same behaviour.

Today the group-chat test extends ChatSupport. It creates people with signUp, which returns a Person, and signs in every participant with signIn(me, ben, cid). It compares list rows against ben.fullName(). It also keeps a private chatCount helper. That helper finds the StickyListHeadersListView by R.id.list_chat_messages and returns the adapter count, or -1 when there is no adapter yet. ChatTest and RecentChatsTest follow the same pattern. Meanwhile PostDetailTest extends PostsTestBase and deals in JsonObject users, key(owner) and api(...). One of its two text(...) helpers, the View variant, is duplicated in RecentChatsTest.

The root problem is that two bases grew independently. The same idea, a registered test user with an api key, a QuickBlox id and a display name, has two shapes. Helpers get copied per file. My plan is to move every suite onto a single AppTestBase that owns newUser, signIn, befriend, start, click, waitFor, text and the backend handle. The user becomes one User type with plain fields: id, qbId, apiKey and fullName. Once that is in place, GroupTest only needs a different superclass and a different import. Person becomes User, signUp becomes newUser, and fullName() becomes the fullName field.

The sign-in call shrinks to signIn(me). Other participants never drive the UI in these tests. They act through QBChatServer.createDialogAs and sendMessageAs using their qbId, which probably needs no client session. I still need to check one thing: push(ben, "realTimeChat") and push(cid, ...) must keep finding pushes addressed to members who never signed in locally. The push lookup reads backend.pushes() and matches on the recipient, so it probably does not depend on sign-in. It is worth confirming against the new base's newUser.

I could move chatCount into the base as well. I'd rather reuse the counting helper that ChatTest already needs, exposed as a static ChatTest.messages, so chat-list knowledge stays with the chat test. GroupTest then calls ChatTest.messages(chat) in its three waits. The important edge case is the window before the adapter exists. chatCount returned -1 there, so waitFor simply kept polling. messages must behave the same way rather than throwing on a null adapter. I'll check that its body keeps the null guard.

Several other places change together. In ChatTest, count and row become messages and message. RecentChatsTest and PostDetailTest drop their local text helpers in favour of the base ones. PostDetailTest switches from post/api/key to newPost/post/apiKey. The removed text helpers include an Activity overload, so the base needs both the View and Activity variants. ChatSupport and PostsTestBase can go once nothing extends them. Any remaining users of Person or of the old names in other suites need a search before I delete them.

The tests should pin down unchanged behaviour under the new base. In the create-group flow, the group is created from the friends screen. In the group chat, a message sent by the local user and messages from ben and cid raise the list to 3 rows. The server holds 3 messages, and both other members get a realTimeChat push. In group info, the single member row shows ben.fullName, the add-member candidate shows dan.fullName, and renaming and leaving work. If all three still pass with only the local user signed in, the shared base and the single-user sign-in are sound.